The collectible stats data binding and several related item bindings refer to their observable fields and value pairs by short, unclear type names (`y` under androidx.lifecycle, and `l.r`). They also read the first element of a pair through an equally unclear accessor. These names probably don't resolve against the published AndroidX lifecycle and Kotlin standard library APIs, and they leave the bindings hard to read and maintain. The bindings should use the real library types, so the code builds against standard dependencies and stays readable. Rebind behaviour must not change.

Today `CollectibleStatsBinding` routes local field ids 0 to 5 to one change handler each: expanded, stats, title, selected, progress and range. Each case casts the incoming object to `y<...>` before calling its handler and, for field id 0, the handler marks the binding dirty. In `executeBindings`, the progress and range values are held as `l.r<Float, Float>` and `l.r<Integer, Integer>`. The first element of the progress pair is read with `progress.c()`, and the comment there says only that element is applied. `LiveData` is already imported, and the `ViewModelProgress` and `ViewModelRange` locals are typed as `LiveData<...>` around `updateLiveDataRegistration`.

The trouble is the names themselves. What `y` and `l.r` are is unclear from the code alone, but their use gives them away. `y` is imported from androidx.lifecycle, is generic over Boolean, String, CollectibleStats and pair types, and stands for the objects registered through `updateLiveDataRegistration`. That is the shape of `MutableLiveData`. `l.r` is a two-parameter value holder with a first-element accessor, which matches `kotlin.Pair`, so `c()` has to become `getFirst()`. Nothing else in the file depends on these names. Field ids, dirty masks such as 0xd0 and 0xe0, and handler bodies can all stay exactly as they are.

I could cast to the broader `LiveData` type, which the file already imports and uses for locals. The handlers never call `setValue`, so that would work too. But the sibling bindings, `MyWinsItemBinding8`, `MyWinsItemBinding3` and `ProfileWinItemBinding`, are moving to `MutableLiveData` as well, and keeping all of them on one type avoids a mixed style. I'll write `kotlin.Pair` fully qualified rather than adding an import. That matches how the other bindings spell it and keeps a Java file's use of a Kotlin type obvious at each site.

One edge case needs a check. Generic casts are unchecked, so at runtime `(MutableLiveData<Boolean>) object` only checks that the object is a `MutableLiveData`. If a view model getter such as `getDimension()` or `getImageDimension()` hands back a `LiveData` that is not mutable, the handler cast would throw a `ClassCastException` the first time that field changes. The getters are declared to return `LiveData<...>` according to the locals here, so I still need to look at what they actually return. The null handling stays the same: a null view model or null progress value leaves `progressFirstValue` and `RangeValue` null, as before.

The same renaming goes through the other binding classes. The casts in their `onFieldChange` switches and the raw `kotlin.Pair rank` and `stats` locals in `MyWinsItemBinding3` follow the same pattern. Further files likely use these names too, so I'll search the project for any remaining `androidx.lifecycle.y` or `l.r` references and for other single-letter pair accessors like `c()` that would need `getFirst()` or `getSecond()`. Build dependencies need a look to confirm the Kotlin stdlib and lifecycle artifacts are on the classpath.

A test should bind a view model with known values to `CollectibleStatsBinding`. It should check that the first element of the dimension pair is applied and the range pair is read. Then, for each live data, it should post a new value and confirm the binding rebinds. That proves each local field id n still sets dirty bit 1 << n and that each cast succeeds against the real runtime objects. A matching smoke test for the sibling bindings would catch any leftover mismatched cast.